The home screen's user-list tab cannot be built on the fragment layout it is meant to use. That layout's binding class is a plain view binding, so it does not fit the app's base fragment, which works with data bindings. It also exposes the pull-to-refresh container only as a generic View, so code cannot start or finish a refresh through it. We want the tab to show its list of users with pull-to-refresh and load-more paging, reusing the existing layout. That way it behaves like the other screens built on the shared base fragment.

Today FragmentHomeBeautyUserBinding is a final class implementing ViewBinding. It holds a private LinearLayout root, and getRoot returns it. It exposes videoRv as a RecyclerView and homeRefresh as a bare android.view.View. Its static bind looks up both ids with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if either is absent. There are two inflate overloads, and both inflate R.layout.fragment_home_beauty_user and then call bind.

The fragment I'm writing for this tab extends the project's BaseFragment, parameterised on the binding type and a presenter. It reaches its views through dataBinding, so the binding probably has to be a ViewDataBinding subclass to satisfy that base class. It also calls finishRefresh and setOnRefreshListener on homeRefresh, and those methods belong to SmartRefreshLayout, not View. Typing the field as View would force a cast at every use. So the binding's shape and the field's type are both part of the problem.

I'll turn the class into an abstract ViewDataBinding, following the usual data-binding pattern. It gets public videoRv and homeRefresh fields, with homeRefresh typed as SmartRefreshLayout. A constructor passes the binding component, root and local field count up to the superclass. A single inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I could instead keep the ViewBinding and cast homeRefresh at the call sites, but that still would not fit BaseFragment. The actual view lookup moves into a concrete Impl subclass. It maps homeRefresh and videoRv by id with mapBindings, has no variables, and its executeBindings does nothing.

This has knock-on effects that need checking. The one-argument inflate(inflater) and the static bind(View) go away, and getRoot now returns the ViewDataBinding root as a View rather than a LinearLayout. Any caller that still uses those has to move over, and I still need to search for them. The layout XML probably has to be wrapped in a layout element so data binding generates and recognises it. The data binder mapper must also resolve this layout to the Impl, or inflateInternal will not return our class. Missing views also fail differently now. The old bind threw with the id's resource name, but mapBindings simply leaves the slot null, so a layout missing homeRefresh or videoRv would surface later as a null field.

A test should inflate the layout through the new inflate and check several things. The result should be the Impl. videoRv should be a non-null RecyclerView and homeRefresh a non-null SmartRefreshLayout. getRoot should be the inflated root. At the fragment level, it's worth confirming that a refresh gesture loads page one, and that a server failure still calls finishRefresh and leaves the load-more module in its failed state.